The game view theme wraps its content in an unclear, meaningless reference (`t0_2.a` from `h1`) instead of the Material theme the comment describes. This makes the code hard to read and fragile. It should use the standard Material 3 theme API so the intent is clear and maintainable.

Right now `Theme` calls `t0_2.a { ... }` from an import of `h1.t0_2`. The comment directly above says this is the Material theme with its default colors, typography and shapes, so that is the intended behaviour. But the name gives no hint of it, and it ties the file to a symbol that probably does not survive a dependency update. Replacing it with `MaterialTheme` from `androidx.compose.material3`, using the same trailing-lambda call and no arguments, should keep the default-theme behaviour. The nested `CompositionLocalProvider` for `LocalGameContainerColors`, `LocalGameContainerTypography` and `LocalStringProvider` stays exactly as it is.

I still need to confirm that `t0_2.a` really is the material3 `MaterialTheme` and not the older material one. Otherwise the defaults differ, and I should check that the material3 dependency is declared in the build. Other files probably use the same odd references and may need the same cleanup. A simple compose UI test should confirm that content inside `Theme` can read `MaterialTheme.colorScheme` along with the game container locals.